Discovery links are not opened properly. If the query has a parameter with no value, such as a bare "title", routing fails. A type 1 or 3 link also opens the raw link rather than its "url" parameter. Such links should open the discovery detail page at their url.

When the router parses the query, it splits each parameter on "=" and reads subParams[1] with no length check. A bare "title" produces a one-element array, so reading index 1 probably throws before any routing happens. The fix is to skip any parameter that has no value; the others still get parsed. Further down, the type 1/3 branch checks that url is non-empty, but it tests sourceUri for the http/https prefix and passes sourceUri to openDiscoveryDetail. A link like "://discoveryid=3&type=1&url=https%3A..." fails that scheme test, so it never opens. Even when it does pass, the detail page gets the whole router link rather than the page address.

The right change is to test url's scheme and pass url on. Whether url is decoded before that prefix test still needs a look, because the encoded form would not start with "https://". A test should route a discovery link that has a valueless "title" and an encoded https url. It should assert that handleUri returns true, that DiscoveryDetailActivity starts, and that its "url" extra is the decoded address.